When a taximeter job is finished, the finished status the server sends back can be lost. The app's own save of the finish time may overwrite it, and the typed kilometre total may not be stored. The job should end up marked finished on the device with its kilometres kept.

In finishJob, the kilometre total is read from kmPriceTextView into the in-memory job, but that value is not saved at that point. After the finish request returns success, the code sets finishedAt on the same stale `job` object and saves it. The server's reply message can arrive before then and store the finished status, probably "Finalizada" as the updated test expects. If that happens, my save writes the old status back over it. So the confirmation is lost and the finish timeout keeps asking to resend.

I want to save right after setting kmTotal, so the value is stored before anything reloads. Then, on success, I reload the job with Job.findByQru(job.getQru()) before setting finishedAt and saving. That keeps whatever the reply wrote. Saving only the finish-time field would be cleaner, but the model offers a whole-row save. The test should wait for the status to become "Finalizada" rather than just for finishedAt, and it should still check that kmTotal is 1.1.